Every Robolectric Compose UI test, including the settings restore-defaults test, builds its Compose rule straight from the androidx library. Device setup for these tests therefore cannot be managed centrally. We want one shared project rule, so all screen tests run under the same controlled setup and future changes happen in one place.

SettingsScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in a RuleChain through withTestActivity(rule). The same pattern appears in AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest, PlaceholderTest and others, and probably in further files. Any per-test device configuration would have to be repeated in each one or would drift between them. I'll add a helper in the testing package, deviceComposeRule, that takes the activity class and returns the Compose rule. Each test then swaps its factory call and import for that helper. I'm passing ComponentActivity::class.java rather than using a reified type parameter, so the helper can be a plain function.

The helper must return a type that withTestActivity still accepts. It must also keep setContent and node finders working as they do now, so the test bodies and the chain wiring need no edits. I don't want to add new assertions. The existing tests, such as the restore-defaults flow here, should still pass unchanged, and that confirms the swap. PlaceholderTest uses GraphicsMode NATIVE, so it still needs a look to make sure the helper's setup doesn't disturb bitmap checks.